The Cape Breton artisan regions test covers tapping a region on the map, but it never checks what happens when a link on the map names no known region. I want the test to pin down that such a link is still handled by the map's web client and starts no new activity. That way a bad or stale link leaves the user on the map instead of opening an empty or broken region screen.

Right now the test loads the regions activity and takes the "tab_map" WebView. It asserts that the last loaded URL ends with the bundled region-map.html and that this file exists. Then it feeds the WebView client a link for "Bras d'Or Lakes Artisans" and checks that ActivityCBARegion starts with the right title. Only the good path is covered. A link that matches no region is never tested, so a regression there would pass unnoticed. For example, the client might return false and let the WebView load a missing page, or it might start a region activity with no data.

Before the valid link, I'll use the same base URL to build a link to "Nowhere%20Artisans". I'll assert that shouldOverrideUrlLoading returns true, meaning the client takes the link and the page does not move on. I'll also assert that the application's next started activity is null, which needs RuntimeEnvironment and assertNull. The null check has to run before the valid link, or the queue would already hold the region intent. Since getNextStartedActivity takes the intent off the queue, a stray intent here would not also make the later Edition.started call fail.